The sticker DAO implementation is written against database classes and methods with unclear short names (j_2, e_2, o, l_2, f_2, and calls such as H, t, h0, b, c, n, f). That does not match the Room and SupportSQLite API the rest of the database layer is moving to, so it will not build alongside it and is very hard to read or maintain. The delete methods also reach into a shared statement holder's internal fields to unlock it. The DAO should use Room's public API, keeping its queries, binding and transaction behaviour exactly as they are today.

Today StickerDaoImpl holds its database as a j_2, its insert adapter as an e_2<Sticker>, and its two delete statements as instances of o. The overridden methods are c() for the SQL text and e(f_2, Sticker) for binding. Binding uses H for null, t for strings and h0 for longs. Each write method calls b(), c(), the work, n(), and f() in finally or on the failure path. Queries use l_2.e to get a statement, f.v.r.b_2.b to open a cursor, m_2.x to find columns, and g() to release. The live query goes through __db.e.b(...). From how they are used, these map one to one onto Room's public names: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and getInvalidationTracker().createLiveData.

The real problem is that the surrounding code is switching to androidx.room and androidx.sqlite types. The database class's imports, its openHelper configuration and its DAO getters are all moving. A DAO still typed against j_2 cannot take a RoomDatabase in its constructor, so I rename every type and call to its public counterpart. The SQL strings, the placeholder order and the column lookups by name stay as they are.

The one place that is more than a rename is the success path of deleteSticker and deleteStickersByPack. There the code compares _stmt to the holder's field c and then sets its field a to false. That is a hand-written unlock that depends on the holder's private layout. SharedSQLiteStatement has a public release(stmt), which the failure path already calls, and it probably performs that same identity check. So I call release on both paths. I could keep poking the fields through the new type, but those internals are not part of the public API and could change. Using release also makes the two paths match.

Edge cases to keep intact are these. The null-or-string branches in the insert binding and in the key lookups must still call bindNull when a value is null. The success path must still call endTransaction outside any finally, so it is not run twice after an exception. getStickerByKey still returns null when no row matches, and the list queries still return an empty list rather than null. The live query's finalize must release its statement, so that the callable can keep reusing the statement it bound once. The stray AtomicBoolean constructions in the constructor do nothing and do not affect behaviour.

Other files have to move in step. StickerPackDaoImpl needs the same mapping. Backup_Impl needs the new imports and the renamed init call. Its DAO fields and getters currently swap types, so getStickerPackDao builds a StickerDaoImpl, and I fix them so each returns its own implementation. It also gains the clearAllTables override. StickerCache should build the database through Room's builder instead of m_2.u and the raw builder fields. I still need to check the remaining callers for any leftover f.v references.

A test should insert a sticker and read it back through getStickersByPack and getStickerByKey, checking all five columns. It should confirm that a missing key yields null and that a pack with no rows yields an empty list. Calling deleteSticker twice in a row, and then deleteStickersByPack, checks that the shared statement is handed back and can be reused. Observing getStickersByPackLive before and after an insert checks that the invalidation tracker still fires for the Sticker table. Finally, Backup_Impl's getters should each return the correct DAO type.